When an interstitial ad is loaded but then fails to show, picking a new language and tapping save should still apply it and close the screen. Today the user can end up stuck and the choice may not take effect. The flow must go on whether or not the ad actually appears.

The save action on the language screen probably waits on the interstitial's completion callback before it applies the chosen language and finishes the activity. If the ad is filled but its show call fails, that callback may never come, so the user stays on the screen. Home has the same risk: tapping btnZoom should still reach zoomFrag when the ad fails to show. So the fix belongs in how the ad result is handled. A failure to show has to lead to the same next step as a closed ad, and a failure to load already has to. I prefer that over skipping ads on this screen, because the ad stays where it works and only the failure case changes. I still need to check the other interstitial call sites for the same gap.

The test launches home and opens settings and then the language screen. It fills ID_ADS through AdsController with failToShow set, picks the language at adapter position 1 and taps ivSave. After idling 1000 it asserts that the activity is finishing. A fake ad controller able to fail on show is probably needed elsewhere.